The refer dashboard screen stays hidden forever when the FAQ request fails or errors, even when the recent referrals list loads fine. The FAQ is a secondary section, so its failure should only hide that section. The dashboard body should still appear once the referral list has loaded.

At present the main body is shown only when both `referFaqIsLoaded` and `referListIsLoaded` are true. The list `onSuccess` calls `mainView()` only if the FAQ flag is already set. `onFaqFailed` and `onFaqError` only hide `llReferFaqSection` and never set the FAQ flag. So a failed FAQ request blocks the whole screen, even though its section is already collapsed.

I'll treat a failed or errored FAQ request as "finished". Both FAQ failure callbacks will set `referFaqIsLoaded` to true and call `mainView()` when the list has already loaded. Whichever callback arrives second then reveals the body, whatever the order. I'm deliberately keeping the list failure behaviour, which leaves the body hidden, because the list is the primary content. The comments need updating to say this: the body waits for the list to load and for the FAQ request to finish, in either outcome.

Tests should cover these cases:
- FAQ fails before the list loads.
- FAQ fails after the list loads.
- A list failure alone still never calls `mainView()`.